The group tests repeat the same steps again and again. Renaming a group takes the same sequence in four tests: long-press the group, choose "Edit Group Name", find the field in the dialog, set the text, tap the positive button. Storing a group straight in the database to get its id is also written out in more than one test class, and the favorites test does a looser copy of it. I want each of these steps to live in one place, so the tests read as intent, a change to the dialog or the schema means one edit, and the tests keep checking exactly what they check today.

Right now each rename test in GroupsTest spells out the whole interaction. It calls longPress on the list, calls choose("Edit Group Name"), casts ShadowDialog.getLatestDialog() to AlertDialog, finds the EditText by R.id.amountText, sets the new text and taps BUTTON_POSITIVE. Two of those tests also assert that the field first shows the current name ("Family", "School"). The other two only set the text, one to a duplicate name and one to an empty string. The oldGroup helper inlines the GroupContactDatabase insert-and-query steps to get a group id. ContactsTest has a private newGroup holding the same code. FavoritesDialerTest inserts groups through GroupContactDatabase without reading the ids back.

The cause is plain copy-paste. If the rename dialog changes, say the field id becomes something other than amountText, four places break. The group-id lookup is also duplicated across classes, which is worse because the copies can drift apart.

For renaming, I'll add a private helper in GroupsTest. It takes the list, the group label and the new name, and returns the text the field showed before editing. Returning the shown name lets the two tests that check the prefill keep that assertion in one line, and the other two can ignore the return value. I considered a helper that asserts the prefill itself against the group name, but that would add a check the empty-name and duplicate-name tests never made. Returning the value keeps each test's assertions exactly as they are. The helper reads the field before it sets the new text, so the prefill value is captured correctly.

For the database step, the shared code belongs in AppTest as a protected static newGroup(String) returning the id, because ContactsTest, GroupsTest and FavoritesDialerTest all extend it. It has to be static because oldGroup is a static method. AppTest will then need imports for Cursor, GroupContactDatabase and Utils. ContactsTest drops its private copy, and GroupsTest's oldGroup calls newGroup and goes on inserting the member with contact id 0 as before. FavoritesDialerTest can call newGroup twice instead of its loop. Reading the id back there is harmless and probably costs nothing. The GroupContactDatabase imports then become unused in three test classes and should go. Whether Cursor and Utils are still used elsewhere in those classes needs a look before I trim their imports.

One edge case is that selectGroup(name) finds the group by name. If two groups share a name, the cursor's first row decides the id. That is the same behaviour as the existing copies, so the move changes nothing. In the duplicate-name rename test, the insert happens through the UI, not through newGroup, so it is unaffected. In FavoritesDialerTest, the group names "2 Work" and "1 Home" are distinct. While I'm in FavoritesDialerTest, the loop of performClick calls on dialer keys can become typeFast, which I assume AppTest already offers for that purpose.

No production behaviour changes, so the check is that every existing test still passes with the same assertions. The rename tests must still see "Relatives | 1 contact", the "Class" ordering, the duplicate-then-delete flow and the "Please put a group name" message with the row left as "Family | 1 contact". ContactsTest's member checks must still find the ids newGroup returns.